FieldInfoView reads its icon, title and value attributes from the styled-attribute array by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the wrong values end up in the wrong places without any error. The view should keep reading the right attribute whatever the order of declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.FieldInfoView and then reads getString(1) for the title, getString(2) for the value and getDrawable(0) for the icon. A comment spells out the mapping that this assumes: 0 is icon, 1 is title, 2 is value. Nothing checks that the assumption still holds. The indices are generated from the declare-styleable entry, probably sorted by attribute name, so adding or renaming an attribute can shift them quietly.

The generated constants R.styleable.FieldInfoView_fieldTitle, FieldInfoView_fieldValue and FieldInfoView_fieldIcon always match the real positions, so I'll use those, and the comment can go. The try/finally with recycle stays as it is. A test should inflate the view from XML with all three attributes set and check that the title, value and icon each land in the right place.